The SDK gives no way to tell whether the user is still anonymous (the app has set no user id) or whether the user is known but the ad service has not yet made their session. Callers need both states, kept separate and each easy to check.

Right now a UserProfile carries a userId and a sessionKey, but nothing turns them into answers. Callers have to poke at the raw fields themselves. These are two different states. A user is anonymous when the app has set no user id, and I want to treat an empty id the same as a null one. A user is not yet registered until the session key exists, which happens after the id is set.

For registration, a read-only isNotRegistered property on UserProfile that checks for a null sessionKey is enough. For anonymity, I'd rather have a small injectable use case than another property. It should read the current profile from BuzzAdSessionRepository at call time, so it always reflects the latest setUserProfile. The test builds it from the auth manager, so I still need to confirm the auth manager can serve as that repository. Probably the session is made asynchronously, so the test should pin down four things:
- anonymous is true at first;
- it is false right after a user id is set;
- the profile still reads as not registered at that point;
- the test then waits until it becomes registered.